The PDF paper tests begin with no logged-in user. A logged-out reader who opens a paper is first asked to log in, so the tests never reach the paper flow they are meant to exercise. Each test should start with a logged-in reader, so it checks paper loading and display rather than stopping at the login prompt.

The setup in PdfPapersTest starts a local HttpServer that hands out papers and PDFs, and then the tests open them through the PDF activities. Nothing in that setup establishes a user. The app asks a logged-out reader to log in first, and the fragment has a loginVerify path that probably does this. So the tests land on the login step instead of the paper screens. BookServiceTest has the same gap in its study-camp finish-dialog test.

The fix is to log a user in during setup through the app's own path: UserUtils.loginSuccess with a UserInfoBean parsed by MoshiUtil.fromJsonWithType from a small JSON object holding a userid of "7" and a status of "login". Setting login state through that entry point keeps the test close to what real code does, rather than patching some internal flag. I put it in the @Before so every paper test gets it. I still need to check whether login state carries over between tests, and whether the teardown should clear it. The tests should then show the papers and pages loading, not a login prompt.